The hot-news error action can only be built with a reflective function reference for its scroll-to-bottom callback, and it forwards to a component method with an unclear, awkward name. It should accept any plain no-argument callback, including a lambda, and delegate to a clearly named component entry point. This keeps it easy to wire and read.

PushHomeAiHotNewsErrorAction stores scrollHomeAiToBottom as a KFunction<Unit> and, when invoked, calls the backtick-quoted `setup$lambda$63$gen_pushHomeAiHotNewsError_fn` on GenPagesIndexComponentsHomeAiAssistant. KFunction<Unit> says nothing about arity. It only accepts a function reference, so callers cannot pass a lambda or another callable object. The odd method name is also hard to follow. I'll change the field to () -> Unit and call a readably named pushHomeAiHotNewsError on the component.

I'm choosing () -> Unit over KFunction0, which some sheet helpers use, because this action is itself a () -> Unit. The fetch-and-show helper now takes pushHomeAiHotNewsError and scrollHomeAiToBottom as () -> Unit too, so an instance of this class fits there directly. Existing callers that pass a function reference still compile. The component method's scroll parameter probably has to take () -> Unit as well, and that still needs a look. The KFunction import goes away. A test should check that invoking the action still reaches the component method with the same refs and the shared ObjectRef id counter. It should also check that it calls the scroll callback when given a plain lambda.